The tab fragments on the my-files screen are driven through an interface whose method names describe download control rather than what the tabs actually do. The sort button calls something named like "stop", delete calls "setRunning", leaving selection mode calls "startTask", and the selected-item count comes from "getStatusCode". Every call site and fragment needs a comment to explain the real meaning, which makes the screen hard to read and easy to break. The tab contract should use names that say what each action does: sort, rescan, reload, leave selection, delete, count selected. The screen's behaviour must stay exactly the same.

Right now `MyFilesActivity` casts the current pager fragment to `DownloadController` for each toolbar action. The rank button calls `stop()`, refresh calls `setCallback(...)` with a `ReadyCallback`, `reloadCurrent` and `refreshCurrent` both call `release()`, `exitSelectionMode` calls `startTask()`, `confirmDelete` reads `getStatusCode()` as the number of selected items, and the delete dialog passes the checkbox state to `setRunning(...)`. The three tab fragments implement these with meanings unrelated to the names. The music and video class comments even say "the DownloadController methods serve here as the scan, delete, leave-selection, sort and refresh actions". The code works, but only the comments say what it means.

The fix is to give the tabs their own contract with matching names: `toggleSort`, `rescan(ReadyCallback)`, `reloadIfNeeded`, `exitSelectionMode`, `getSelectedCount`, and `deleteSelected(boolean deleteFiles)`. I could keep `DownloadController` and add a second interface beside it. That would leave two names for one contract, and the misleading one would still be there to be used. A dedicated `FileListTab` type avoids that. Before I touch `DownloadController`, I still need to check whether anything outside these fragments implements or calls it. If something does, it should stay as it is and only the tabs should move over.

The behaviour must not change. The download tab's `rescan` stays empty, because downloads need no media scan, and its `toggleSort` also stays empty. The music and video tabs ignore the delete flag and always delete the files. The download tab forwards the flag, now named `deleteFiles`, to `deleteDownloads`. A null callback to `rescan` on music and video still means no reload. `reloadIfNeeded` still reloads only while the fragment is attached and only when its `*_need_update` flag is set. In the activity, the refreshing sheet must still be shown before `rescan` runs so that `onReady` finds it visible. The delete toast still uses the count from when the dialog opened. A hidden checkbox still counts as checked.

Beyond the activity, I have to update the three fragments' signatures, imports and class comments, and the internal `startTask()` calls inside each `deleteSelected` so they go to `exitSelectionMode()`. The comments that only existed to translate names, such as "Returns the number of selected items", can go.

Tests should fix the behaviour in place across the rename. The sort button should flip the order on music and video and do nothing on the download tab. Delete with zero selected should give a toast and end selection mode without a dialog. On the download tab the checkbox value should reach `deleteDownloads`. After delete each tab should leave selection mode. `reloadIfNeeded` should do nothing when the flag is unset or the fragment is detached.